The group sync action link NUX deserializer does not compile. Its static deserialize and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but neither method declares it. Both methods should surface I/O failures to their callers as IOException, the same way the other GraphQL flatbuffer deserializers are being fixed.

Right now deserialize(JsonParser, FlatBufferBuilder) reads tokens from the parser, filling the message string for slot 0 and the should-render flag for slot 1. It returns 0 when the current token is not an object start. serialize writes through JsonGenerator, starting with writeStartObject. Jackson declares IOException on these parser and generator calls, so the code as written fails to compile. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real I/O errors. It would also make this class behave differently from its siblings, which are all getting the same fix. So I'll import java.io.IOException and add throws IOException to both method signatures, leaving the bodies alone.

Callers now have to handle or propagate the checked exception, so anything that invokes these static methods still needs a look. A test should round-trip an object with message and should_render through deserialize and serialize. It should also pin down the 0 return for input that doesn't start with an object.